The player stat adapter's bind code is cluttered with explicit casts on every view lookup: each score, name and rank TextView and each row LinearLayout is fetched from the view holder and then cast by hand. The holder's lookup already hands back the type the caller asks for, so these casts only add noise, and the IDE flags them as redundant. The same clean-up is being made in sibling adapters. The adapter should read cleanly without the casts and behave exactly as it does now: same views, same data binding.

In the bind method of PlayerStatAdapter, I collect three groups of TextViews (tv_score1–3, tv_name1–3, tv_rank1–3) and two groups of LinearLayouts (ll_rank1–3 and ll_1–3) into lists, then work over them in loops, for example setting the FontUtils typeface on each score view. Every one of those lookups goes through holder.getView and casts the result to TextView or LinearLayout before assigning it to a variable of that same type.

The casts do nothing. holder.getView is probably declared generically, so the return type is inferred from the variable it is assigned to. The fact that holder.setText is called with only an id and a string suggests a helper-style holder where that is common, but I should open the holder class and check the signature before I rely on it. If getView really is generic, the cast is redundant and lint reports it. If it returned a plain View, dropping the cast would not compile, so the compiler settles the question either way.

I am going with plain removal rather than adding a typed helper or moving to view binding. Removing the casts leaves the lookup calls and the variable types exactly as they are, so the inferred type stays explicit at each declaration. A larger restructure of how this adapter finds its views is out of scope for a cast clean-up. The sibling TeamMatchAdapter gets the same treatment on a findViewById call against the convert view, and that relies on findViewById being generic as well. The other view lookups in this method, such as those feeding lineRightList, also need a look so the style stays consistent within the method.

There is one edge case. With an inferred generic return, a mismatch between the declared type and the actual view in the layout still fails with a ClassCastException at runtime, just as an explicit cast would. So behaviour on a wrong layout is unchanged. It is neither safer nor worse. I also need to make sure no lookup relied on the cast to pick a type, for instance one passed straight into a method argument without a typed local, because inference would then resolve to a different type. Every lookup here is assigned directly to a typed local, so inference has a clear target.

No behaviour should change, so there is little for a new test to pin down. The main check is that the project compiles and lint no longer reports redundant casts in this file. Beyond that, a bind test or a manual look should confirm that the three score views still get the custom typeface, and that the names, ranks and row layouts still show the same data. That guards against the clean-up quietly touching the surrounding logic.